Tests for groups, homework, questions and notices borrow their screen helpers (tile navigation, pull-down gesture, text lookup) from the leave test class as static imports. That couples unrelated test classes to one another. Screens the tests open are also never closed, so countdowns and late answers can outlive a test. Shared helpers belong with the common test base, and each test should clean up after itself.

Right now LeaveTest holds static fromTile, pullDown and text helpers. fromTile takes the AppTest instance as its first argument, then logs in, launches MainActivity, switches to tab 4, clicks the tile and follows to the target activity. GroupTest, HomeworkTest, QuestionTest and NoticeTest each import these statically from LeaveTest. I'm moving them into AppTest. fromTile becomes an instance method, so callers drop the `this` argument, and pullDown and text become protected statics that every subclass inherits without imports. The three static imports go away here, and the calls change to fromTile(R.id.cv_qunzu, BanJiQunZu.class).

While I'm in AppTest, start() will record each ActivityController, and the @After hook will settle and then pause, stop and destroy them before stopping the server. That way countdowns and late callbacks stop with the test. I'm also lengthening pullDown's drag from 400 to 800 px. The existing group, notice, question and homework tests should pass unchanged against the moved helpers.